When a file is pulled in with require, `__FILE__` and backtrace entries inside it use the raw path of the file that was found. That path can differ from the one recorded in the loaded-features list for that require. Both should agree, so that code comparing `__FILE__` against loaded features, or reading backtraces, sees one consistent path. `load` should keep its current behaviour.

Today `run(File)` reads the source and passes `file.getPath()` to `runtime.parse` as the file name. That name is what `__FILE__` and backtraces show. The require path already has a `path` string in hand. It checks that string with `isLoaded` and appends it to `loadedFeatures` before running, but then ignores it when parsing. As a result, the recorded feature and the reported file name can disagree, depending on how `path` was formed from the lookup. Deriving a name from the `File` inside `run` would not help, because `run` cannot know which string the caller recorded. So I give `run` a second parameter for the display path and let each caller decide.

For require, I pass `path`. For `load`, I pass `file.getPath()`, which keeps its behaviour exactly as it is now. The error message for an unreadable file still uses `file.getPath()`, which is fine because it names the real file on disk. A test should require a file by a name whose resolved form differs from the found file's raw path. It should then assert that `__FILE__` inside that file equals the entry added to the loaded-features list, and that a raised error's backtrace shows the same path.